The names in the daily intake code do not match what the code does, and that makes the save path hard to follow. In DailyIntake, the method called startLoad actually starts a save thread and blocks until the save finishes. The field called store is really the daily writer, and the AppController reference is called settings. BodyDataUpdater has the same problem with localModel, backupStore, saveToBackup and saveLocal. I want these names to say what each thing does: the intake, the body dimensions, the writer and the app controller. Behaviour and save order must not change.

Right now DailyIntake keeps a DailyIntakeWriter in a field named store. It uses that field to load the per-profile, per-year XML document and passes it to the SaveThread. The AppController it receives is held as settings. Through it the class reaches the profile name, the current file, the food database, the shop database and saveIntake. The method startLoad synchronizes on this, starts a SaveThread, then waits until DailyIntakeWriter.notifyChanged takes the same monitor and calls notifyAll. That is a save that blocks the caller, not a load, and the local variable named loader makes it worse. There is also a small trap: accept takes a parameter named store, which reads as if it shadows the writer field even though it is an unrelated Chained record.

The cause is plain naming drift. Nothing here is functionally broken, but anyone following AppController.saveIntake goes through bodyDataUpdater.saveToBackup, then backupStore.startLoad. They could fairly conclude that intake saving writes a backup and then reloads something. BodyDimensionsModel already exposes saveAndWait for the same block-until-written pattern. So I will rename DailyIntake's method to saveAndWait so both paths read the same. I will rename the field to writer, the controller reference to app, the accept parameter to record and the thread variable to saveThread.

I am choosing a straight rename over keeping startLoad as a delegating alias or deprecating it. The callers appear to be inside the project, namely BodyDataUpdater and AppController. An alias would leave the misleading name alive and invite new uses. I still need to confirm that nothing else calls startLoad, saveToBackup or saveLocal, and that no string-based lookup refers to these names. In BodyDataUpdater I will rename localModel to bodyDimensions, backupStore to intake, saveToBackup to saveIntake and both saveLocal overloads to saveBodyDimensions. The ProfileManager parameter of saveFromSettings becomes profileManager, since it is not settings either. I will leave the method name saveFromSettings alone for now.

Other things must move with the rename. AppController.saveIntake and the profile-update path have to call the renamed BodyDataUpdater methods. The comment in DailyIntakeWriter.notifyChanged names the waiting method and must point at saveAndWait. The DailyIntake constructor comment says resetMeals can run before settings is assigned, and it should say app. The comment in saveBoth about the intake backup being written first should drop the word backup. The ordering itself stays the same: intake first, then body dimensions.

I also need to keep the edge behaviour exactly as it is. A FoodException from applyIfChanged still means nothing changed, so no save happens. An interrupt during the wait is still only printed and ends the wait. The two saveBodyDimensions overloads are told apart by parameter count, (String, BodyCompositionCalculator) versus (BodyCompositionCalculator, String, String), just as the saveLocal pair was. The overload that takes only the profile still saves under today's yyyyMMdd date with no change check. I must not swap arguments at the call sites while renaming.

A test should pin down that the renamed saveAndWait still blocks until the writer's notifyChanged runs and then returns. It should also show that saveBoth writes the intake before the body dimensions. It should check that an unchanged selection produces no save on the FoodException path. Finally, the date-range queries that call app.saveIntake should still return the same foods for an inclusive start and end date, and for an open-ended start date when the shop database has no end date.